The start-button tutorial is keyed to "no runs completed yet", so it can pop up on any start before the first run is finished, not just once. It should appear right after the user finishes onboarding, as a one-time pointer to the Start button. The main-screen start sync should stop raising it.

Right now TrackingStateSync reads completedRunsCount from the DataStore on every start and sets viewModel.dialogVisible to true whenever that count is zero. dialogVisible maps to showTutorial, so the tutorial keeps coming back on every start until a run is finished. That is the wrong trigger. The natural moment is when onboarding completes, and the expected finish-onboarding path already shows it through UiEvent.SHOW_DIALOG. So I am dropping both the completedRunsCount read and the dialogVisible assignment here. Keeping a second trigger would only risk showing it twice. The what's-new, marathon-promo and review branches stay as they are. I am also updating the KDoc so it says the tutorial comes from onboarding and not from this sync.

I still need to check that the onboarding finish really emits SHOW_DIALOG and that it reaches dialogVisible. The test should clear onboardingPassed, accept the terms, tap Continue, and expect the IntroShowcase with "Tap Start to begin your first run." StartJobTest can use the idle and top-bar helpers shared from BottomNavTest, so it can drop its own copies.